Base64URL encoding and decoding across the virtual token app goes through classes with unclear names, b.c.a.a.c_2 and b.c.a.a.a_2, called through methods named a. This affects credential IDs, WebAuthn response fields, AES-encrypted endpoint parameters and the flow tests. Nobody reading the code can tell what these helpers do or whether they are the same codec. The app should use one clearly named, maintained Base64URL implementation everywhere. The encoded output that relying parties and the existing stored credential IDs depend on must not change.

Right now FidoKeyManager builds its credential ID by encoding the UUID bytes with b.c.a.a.c_2.a(...).toString(). That string serves both as the AndroidKeyStore alias and as the stored credential_id, and hasCredential uses the same encoding to check for collisions. The assertion and attestation JSON encode clientDataJSON, authenticatorData, signature and attestationObject with a different helper, b.c.a.a.a_2.a(...). The names tell me nothing. There are two separate classes, so I can't be sure both produce the same unpadded URL-safe alphabet, and a reviewer can't check either one.

com.nimbusds.jose provides Base64URL, and Base64URL.encode(byte[]) gives exactly the unpadded base64url form WebAuthn wants. Its instance decode() covers the other direction. I'll switch every call to it rather than write a utility wrapper of my own, because a wrapper would just add another layer to read through. The existing decode calls are written as new c_2(s).a(), an instance with a decode method, which lines up with new Base64URL(s).decode(). So the rest of the codebase maps over one call for one call. In the JSON concatenation, Base64URL's toString() returns the encoded text, so putting it straight into the string works the same as the old helpers presumably did.

Stored credentials are the edge case I need to watch. If c_2 used any other alphabet or added padding, aliases saved under the old encoding would no longer match new lookups. I'll compare its output with Base64URL on a few byte arrays before relying on this. a_2 also needs a check to confirm it wasn't padding the response fields.

Other places have to move in step. AesCipherUtil.encrypt returns its IV-plus-ciphertext through the same codec. RegistrationParams and AuthParams decode encrypted endpoints before decrypting them. TokenFlowTest decodes the payload and every response field. After that the old b.c.a.a imports should be gone, and the classes can probably be deleted once nothing else references them. The flow test should pin down round-trips: the payload decrypts correctly, clientDataJSON parses with type webauthn.get, authenticatorData starts with the SHA-256 hash of the RP ID, the signature verifies, and the counter goes up by one between assertions.